Every UI test carries its own copy of a helper that splits waiting into 100 ms slices, and pads taps with an extra 100–200 ms pause before checking the result. One long idle should behave like real time passing, with animations and game loops running frame by frame, and a tap should deliver its click without extra waiting. Tests should say only how long they wait.

In this stone type test, `pass` loops `host.idle(Duration.ofMillis(100))` until the requested time is used up. `tapStone` waits 200 ms after scrolling and another 200 ms after tapping, and only then checks the selected stone's name. The copies in the mining, miner creation and character tests do the same, and the `press` helpers in the miner creation and character tests add the 100 ms tap timeout after each tap. The test code itself describes why: it slices time "so animations run frame by frame" and waits for the tap timeout after which a view in a scrolling container clicks. So a single long idle probably does not step frames by itself, and a bare tap does not finish its click. I want `GameHost` to handle both, so that each test can drop these workarounds instead of keeping its own copy.

With that in place, `pass(host, n)` becomes one `host.idle` call of the same length, and the wait after the tap in `tapStone` goes away. I keep the 200 ms after `scrollToPosition`, because the view holder only exists after layout, so real time still has to pass. One edge case is loops that wait for a frame before each turn. The mining test now needs 1120 ms for ten turns, not 1000. Frame drift like that has to be checked in every converted test. The tests should pin down that the selected stone text is right straight after the tap, and that unlocking CREATION takes effect after one 500 ms idle.